Both RelationExpression and LogicalExpression implement valueFromObject identically, returning the Boolean truth of doesConform. This duplication is easy to let drift, and any other compound expression does not get the same truth-valued behaviour. The "value is its truth" rule should be defined once for every compound expression.

Today RelationExpression and LogicalExpression each carry the same valueFromObject override, which wraps doesConform(object, session, translationRow) in Boolean.valueOf. Both extend CompoundExpression, which has no such method, so the rule lives twice and other subclasses get none of it. I'll move the method up into CompoundExpression with a short comment saying a comparison or logical expression has the value of its truth. I'll delete the two subclass copies, and CompoundExpression needs imports for DatabaseRow and Session. Giving each subclass a shared helper would still leave the same override in both, so moving the method itself is simpler.

I still need to check the other subclasses of CompoundExpression. If any relies on an inherited valueFromObject, it now gets the truth-value form instead, and that is only right if doesConform means something sensible for it. Tests should check that relation and logical expressions still return Boolean.TRUE or Boolean.FALSE matching doesConform for the same object and row. That includes a logical AND where one child fails.